When no user profile is loaded, the VIP expiry time and total experience in the hydrated user state are not read from the stored "memberExpire" and "totalExperience" values. The cached values should be used as fallbacks so offline or cold-start state is correct.

In UserStateHydrator, vipExpireTime falls back to sharedAppKVManager.appStore.mmkv.getLong when userProfile is null, and totalExperience always reads from mmkv. Both calls pass the default value first and the key second. MMKV's getLong takes the key first and the default second. Here the value sits where the key belongs, so the lookups go wrong. The neighbouring getBoolean("isVip", false) call already uses key-then-default, which confirms the expected order. The fix is to swap the arguments so the key comes first. I'm not adding a wrapper helper, because the direct mmkv calls around them already follow this convention.

Two details stay as they are. For vipExpireTime, the sentinel Long.MIN_VALUE remains the default, and takeIf still maps it to null when the key is missing. totalExperience keeps 0L as its default. A test should set "memberExpire" and "totalExperience" in the store with no profile, then assert they appear in the hydrated state. A second case should leave "memberExpire" absent and expect a null vipExpireTime.